The PK score label animations look up their TextViews through untyped cached lookups with casts and call animation methods with unclear names and a stray null argument. I want these call sites readable and typed across the PK progress code, with no change in on-screen behaviour.

Right now the right-score animation adds `right` to `container.lastRightProgress` and writes the formatted total into the blue label. It then starts `anim.a` with the view, a `null`, and `AddRightScoreExpectations`. Each access goes through `findCachedView(R.id.bluePKValue) as TextView`, so a missing or wrongly typed view shows up only as a cast failure. The names `a` and `b` on the animator also hide what they do, which is to animate the view and set a target text size. I plan to use the typed `requireViewById<TextView>` lookup and the named `animate` and `textSize` calls. That states the intent and drops the meaningless `null`.

The ordering rules stay exactly as they are: the increment happens before formatting, and calling this twice still adds `right` twice. The same rewrite has to go through the sibling classes so the code stays uniform. That means `WithBuffAnim`, `SPGiftBuffAnim`, the three expectations classes, both reset callbacks, the touched animation, and `PKProgressContainerAddLeft1`, which reads `redPKValue` through a property today. In the expectations I must keep the 11-then-13 pairs, and in the resets the 13-then-11 pairs.

A test should pin down three things. First, the blue label shows the formatted new total. Second, the size starts at 11 and animates toward 13. Third, the expectations object still runs.